Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 13, 14, 16, 17 and 19. A reader has to remember which release each number means, and a mistyped number is easy to miss. We want every such check to use the named release constants, so the intent reads directly from the code. A few loop variables also carry a misspelled name ("exludePath") that should be corrected. Behaviour must not change.

The scanner gates getExternalStoragePublicDirectory on SDK_INT >= 8 and gates the MediaStore.Files path (scanByHandlers, with scanDirectories as the fallback) on SDK_INT >= 11. Other classes follow the same pattern: PackageUtils, AppIconRequest, TrashCategoryAdapter, TrashExpandableListView, BasePopup, MediaStoreFile, SystemCompat and ProxyUtil all compare against raw numbers. Some nearby comments explain what a number means, but the numbers themselves don't. I'll swap each literal for its Build.VERSION_CODES name: 8 becomes FROYO, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 19 KITKAT.

These are compile-time int constants with exactly those values, so every comparison keeps its direction and its bounds. Each >= stays >=, each < stays <, and the single == in MediaStoreFile stays ==. I won't introduce a helper or a shared isAtLeast method. A one-for-one substitution is easy to verify mechanically and keeps each call site readable where it stands. Some other files also change in this pass, and I still need to sweep the rest of the project for raw SDK_INT literals I might miss.

Separately, the exclusion loops over kuwoDirNames, backupDirNames and excludedEmptyDirNames name their variable exludePath. I'll rename it to excludedPath, and I'll make the same fix in ApkScanHandler. That handler also keeps its own junkScanner field beside the superclass one, so I'll drop the field and use the inherited scanner, which probably has to be accessible from TrashChecker. The renames are local and don't affect the prefix and equality tests in the loops. A test should confirm that version-gated branches pick the same path at the boundary values, for example that API 10 still walks directories and API 11 uses the handlers.